The fullscreen video activity talks to its libraries through opaque names: the controller type is `d_2`, the player is `ah`, and calls look like `controller.f()`, `controller.a(intent, 1001)`, `actionBar.c()`, `player.m()`, `player.M()`, `player.Z()` and `player.H()`. The layout id also comes from a separate id-holder class rather than the module's own resources. Nobody can tell what the code does without mapping each letter by hand, and that makes every change risky. The activity should use the libraries' real public names, with exactly the same launch, playback and back-navigation behaviour.

The launcher in the companion takes a `d_2` controller. It builds the fullscreen intent from `controller.f()` cast to `Context`, and starts it with `controller.a(intent, 1001)`. In `onCreate` the action bar gets `c()`. The first start calls `player.a(playerState)` on an `ah`. `onBackPressed` fills a result intent from `m()`, `M()`, `A()` and `Z()`, sets result 1001, and then calls `H()`. From context and signatures, these are a Conductor `Controller` and its `getActivity()` and `startActivityForResult`. They also cover `ActionBar.hide()`, and on `ExoPlayer` they cover `setPlayWhenReady`, `getCurrentWindowIndex`, `getCurrentPosition`, `getPlayWhenReady`, `getVolume` and `release`. The layout id comes from `ContentResourceIds.ContentLayoutIds.activity_video_fullscreen`, which should simply be `R.layout.activity_video_fullscreen` from `com.torvolio.android.content`.

The underlying need is readability and type-checking against the real APIs. Today a reader cannot tell whether `M()` is a position or a duration, or whether `H()` releases or stops. One cheap option is to keep the letter names and add comments. Another is to wrap them in a small adapter class. Both keep the opaque names alive and add indirection, so I'd rather name the library types and methods directly. The same renaming is happening across the project: `VideoPlayerManager` now holds a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`, and the sort/filter fragment now uses `BehaviorRelay` and `javax.inject.Provider`. This file should match.

Behaviour must not move. The request code stays 1001 on both the `startActivityForResult` call and `setResult`. The result keys stay snake_case: `current_window`, `playback_position`, `player_state` and `player_volume`. With a null player, the first three extras stay null `Serializable` values, and `player_volume` stays false. Otherwise `player_volume` is true only when `getVolume()` is above zero. On back, I still re-fetch the player from `VideoPlayerManager.INSTANCE` and release it before `super.onBackPressed()`. The `playerStarted` guard keeps `setPlayWhenReady` to a single call.

The local variables become `ExoPlayer`, so `VideoPlayerManager.getPlayer()` has to return something assignable to `ExoPlayer`. Since the manager now stores a `SimpleExoPlayer`, that probably works, but I still need to check its declared return type. The `Companion.launch` signature changes from `d_2` to `Controller`. Every caller that passes a controller needs a look, along with whatever consumes result 1001. `R` must resolve in the content module and contain `activity_video_fullscreen`. If `ContentResourceIds` has no other users, it may become dead and need a look too.

There is one subtle point. `getCurrentWindowIndex` and the other methods must exist under those exact names in the ExoPlayer version the project builds against. Compilation will confirm this. I also want to confirm that `ActionBar.hide()` and `c()` really are the same call, because a wrong guess on a single-letter name would compile against the wrong overload.

A test should launch through `Companion.launch` with a mocked `Controller`. It should check that `startActivityForResult` receives request code 1001 and an intent carrying the URL, caption, window, position, orientation, state and volume extras. For back press, one test uses a fake player and asserts the four result extras, `setResult(1001, ...)` and a single `release()`. Another covers the null-player case, where three extras are null and `player_volume` is false. A third covers volume exactly 0, where `player_volume` should be false.